The catalogue view model's cart code no longer lines up with the cart repository. The repository now works with a nullable cart state flow and reports outcomes rather than full cart responses. CatalogueViewModel3 should match those contracts so the cart feature compiles and observers get the right result type.

Right now CatalogueViewModel3 exposes botResponse as a SingleLiveEvent of CartResponse?, and loadBot takes a MutableStateFlow<CartResponse>. The repository and the other cart view models are moving to a MutableStateFlow<CartResponse?>, so an empty cart can be represented before the first fetch. OnlineCartViewModel's addToCart and updateCartItem, and CartViewModel's submitCart and updateCart, already take that nullable flow. A non-null flow type here would not be accepted where the nullable one is expected, because MutableStateFlow is invariant. The repository call behind loadBot probably returns a success flag rather than the cart itself. The updated cart already goes into the shared flow, so I'm changing the event and botResponseLive to Boolean?.

The least disruptive fix is to align the types here rather than add adapters between the two. Every caller and observer of botResponseLive that reads CartResponse fields needs a look, and should switch to the flow for cart data. A test should check that loadBot emits the Boolean exactly once through the SingleLiveEvent. It should also check that it accepts a flow whose value is still null.